After a sex change on the detailed profile screen, the refresh should reload the profile with the same loader as the age change, phone-auth and refresh-handler paths, using the same loading message. Today the sex-change listener still points at a separate top-level ProfileLoadTask2, which keeps the listeners out of step.

Right now SexChangeClickListener holds a standalone ProfileLoadTask2. On refresh it calls initSexAgeViews, shows progress with the activity's progressMessage, and then constructs new ProfileLoadTask2(activity). In MyDetailInfoActivity, ProfileLoadTask2 is a non-static inner AsyncTask, and it is about to get an activity field bound to MyDetailInfoActivity.this. So the listener should take MyDetailInfoActivity.ProfileLoadTask2 and reach the activity through task.activity as it does now. The reload is created as activity.new ProfileLoadTask2(), because an inner class instance needs an enclosing activity, and the constructor that takes an activity goes away.

I'm doing the same thing in AgeChangeClickListener, PunishDialogClickListener, PhoneAuthClickListener and RefreshHandler. Each of them moves to the inner task, and all but PunishDialogClickListener also move to loadDataText, so every refresh uses one loader and one message. I still need to check that loadDataText exists on the activity and that nothing else refers to the top-level class. A test should confirm that a sex change resets the sex/age views, shows the loadDataText progress, and starts a new inner ProfileLoadTask2. It should also confirm that an exception there still goes to processException.